The debug settings screen's file benchmark should decrypt files with the registered user's key through the crypto factory abstraction that the activity now takes, not the old file-decryptor type. Without this, the registered-key decryptor no longer matches what the benchmark accepts.

Right now SettingsDebugActivity$58 extends KeyedFileDecryptor and overrides its protected getKey(). That method reads the RegistrationStore from the activity's context service and throws GeneralSecurityException when hasCredentials() is false, so no file can be opened. The activity is moving off com.welrira.crypto.FileDecryptor: benchmarkFiles now takes a CryptoFactory from com.welrira.prefs. So this class has to become a CryptoFactory, or it can't be passed in.

I could wrap the old decryptor in an adapter, but that keeps two parallel abstractions alive. It is simpler to extend BaseCryptoFactory and implement its hook. That hook is probably the public getPassword(), so the override has to be public rather than protected. The method body and the no-credentials throw stay as they are. I still need to check that BaseCryptoFactory's constructor accepts the Context this class passes up, and that the place building $58 gives it to benchmarkFiles. A test should cover two cases: with credentials, getPassword returns the registered key; without them, it throws GeneralSecurityException and nothing is decrypted.